The mirror fragment in com.synovo.modules is hard to build and hard to read. It takes layout, view id and string-array resources from the helper classes IdRes, LayoutRes and ResourceArrays, and it adds the amplitude chart through child fragment manager calls with unclear short names (m(), p(), i()). The fragment should use the app's standard generated resource class and the normal, readable AndroidX FragmentManager API. It should behave exactly as before: same camera view, same camera-side preference handling, same chart container and same layout. Then it compiles against the stock libraries and others can maintain it.

Right now MirrorFragment inflates its view with LayoutRes.fragment_mirror. It looks up the camera view in the host activity with IdRes.camera_view and reads the source_sensors string array through ResourceArrays. That read happens in two places: once at setup and again on every camera frame, so a change of camera side applies without a restart. The amplitude chart is attached with getChildFragmentManager().m().p(IdRes.chart_container, chartFragment).i(). The meaning of those short method names is unclear. Nothing in the fragment itself is wrong. The problem is that these names do not match the resource class or the FragmentManager API that the rest of the module and the AndroidX libraries expect.

The fix is to point every resource reference at R (R.layout.fragment_mirror, R.id.camera_view, R.id.chart_container, R.array.source_sensors). The chart transaction becomes beginTransaction().replace(...).commitAllowingStateLoss(). I read p() as replace, because it takes a container id and a fragment. For the commit I pick commitAllowingStateLoss over plain commit. Sibling fragments such as InsightsViewerFragment and AvgInsightsFragment are being moved to that exact form, and the chart is added during setup, which may run near a state save. Plain commit could throw there, where the current code probably does not. Keeping replace also means a second setup pass swaps the chart fragment in the container instead of stacking a duplicate.

Nothing else about the behaviour should move. The camera view is still looked up in the host activity's layout, not the fragment's own view, so the activity layout still has to carry camera_view. The preference default and the front-camera check still use cameraSides[1], so source_sensors has to keep at least two entries in the same order. The same clean-up applies elsewhere: InsightsViewerFragment, AvgInsightsFragment, ActivityLineSDNN and SessionPrefActivity carry the same transaction pattern, and ActivityLineSDNN and SessionPrefActivity also carry unclear superclass names. Any leftover uses of IdRes, LayoutRes or ResourceArrays in the project still need a look before those helpers can go.

A test should check three things. The fragment inflates fragment_mirror. After setup the chart container holds an AmplitudeChartFragment, and only one. Choosing the second source_sensors entry in preferences makes isFrontCamera true, both at setup and on the next frame.